The cache that hands out composable content for lazy-layout items still talks to its own placeholder types for the item provider and for the restartable content lambda, not to Compose's lazy-layout item provider and runtime lambdas. The lazy list and pager code around it is moving to the real framework types, so this cache must follow. Otherwise item lookup by key, content-type queries and item composition won't line up with what the framework supplies. Behaviour should stay the same: one stable content lambda per key, rebuilt only when the item's index or content type changes.

Today `ComputeCache` takes a `ProviderCallback` and keeps a `LinkedHashMap` of `CacheEntry` by key. When content is asked for, it reuses the entry unless the key is new, the index differs, or `Guards.areEqual` says the content type changed. The content lambda is built lazily as a `SwitchLambda` with id 6, wrapped in a `RestartableLambda` keyed 1403994769 with tracking on, and stored on the entry. For a content type of an uncached key, it invokes the callback, casts to `ItemProvider`, and uses `indexOf` and `contentTypeAt`.

The need comes from the surrounding code. `SwitchedLambdaFunction2` now reads `IntervalList.Interval` and `PagerIntervalContent`/`LazyListInterval`. `ComposableLambdaImpl`'s variant 6 now takes a `LazyLayoutItemProvider` and calls its `Item(index, key, composer.real, 64)`. The cache has to hand those types through. So the constructor should accept a plain `Function0` that yields the provider, cast to `LazyLayoutItemProvider` on each call. `indexOf`/`contentTypeAt` become `getIndex`/`getContentType`, and equality goes through `Intrinsics.areEqual`.

For the content lambda, I could add another id branch to a switch-style lambda class, which the code already does. I prefer a dedicated `Function2` class for the item content, since this body is non-trivial. It re-finds the item's index by key, trying the last known index first and checking it is below `getItemCount()` with a matching key. It updates `entry.index` only when the lookup succeeds, renders through `stateHolder.renderContent` under the key, and registers a disposable effect that nulls `entry.content` when the item leaves composition. That lambda gets wrapped with `ComposableLambdaKt.composableLambdaInstance`, keeping the same key 1403994769 and tracking flag so group identity doesn't change. The `Composer.forRuntime`/`forProject` adapters are unclear in name, but they bridge between the runtime's lambda type and ours.

Edge cases matter. If `getIndex` returns -1 the item has vanished, so nothing should compose, yet the disposal effect must still register. In `getContentType`, a -1 index leaves the result at its initial value rather than querying the provider. Because disposal clears `content`, the null checks on both paths must stay so a returning key gets a fresh lambda. Callers constructing `ComputeCache` with the old callback type probably need updating, and I still need to check them.

A test should pin down several things. The same key at the same index and type returns the identical lambda instance. A changed index or content type yields a new entry. An uncached key asks the provider, and -1 gives no content type. An item that moved composes at its new index, and after the item is disposed the next request builds a new lambda.